The thumbnail path and several other callers declare image request builders as EditSession, but the load/apply request chain belongs to a different request type. Declarations and the EditorHelper.loadImage parameter should use the real request type so the code type-checks consistently.

In ThumbnailTask, the result of newRequest().load(bitmap) on ImageSource2 goes into an EditSession local. It is reassigned from apply(thumbnailOptions) and passed to EditorHelper.loadImage, whose parameter is also EditSession. Similar declarations and casts appear in BoundCallback case 19, OneUpMediaViewPeer's thumbnail chain and CategoryViewHolder. The load, apply, addListener and signature calls all produce the same request builder type, bxx. Labelling it EditSession is probably wrong, so the casts and assignments fail or mislead.

I am retyping the locals, casts and the loadImage parameter to bxx instead of adding adapters or casting at each call site. The builder already flows through these chains unchanged, so only the declared types move and behaviour stays the same. Every caller of loadImage, and any other EditSession use in request chains, still needs a look, including ones elsewhere in the project. A test should check that the thumbnail future still applies thumbnailOptions and runs on the given executor.